On the branch ranking, if I switch to the all-time period, pull up to load more, and then switch back to the day period, the list does not show only that day's branches. It seems to keep or add rows from before. Changing the period should always show just that period's branch rows, so the ranking stays correct.

The branch ranking lives in a PullToRefreshListView. The period buttons, such as fragment_kudong_paihag_bumen_btn1 for day and btn4 for all-time, change the header in fragment_bumen_tv3 and reload the branch rows. A pull-up probably switches the list into a "load more" mode, or moves a page index forward. The period switch that follows probably does not reset that state, so the day response is added to the existing rows instead of replacing them. I still need to read the activity's paging and append handling to confirm this.

I would rather reset the paging and append state whenever the period changes than just clear the adapter in the button handler. A pull-up response that arrives late would otherwise still add its rows to the new period's list. This is the edge case that matters most. The test should bind the list to the period switch. It should wait for the three day rows, switch to all-time and wait for the header to change, then pull up and let the list settle. After that it switches back to day, waits for the day header, settles again, and asserts that the list holds exactly 3 rows.